Connection groups still let a few wrong things through. A group can be moved under itself. A user can move a group he cannot see, such as an admin's group, into one of his own. The bulk settings page for a group can offer connections that are already under access control, or hide ones that are not, because it only works when account ids happen to equal resource ids. Each of these should be refused or corrected, and tests should cover them so that they stay fixed.

The move operation in ConnectionGroupUtils checks only that the user can access `currentParentId`. It never checks `groupId`, so any user who names a target group of his own can move someone else's group into it. After that it compares levels, and refuses the move only when `oldLevel < currentParentLevel`. A group moved under itself has a level equal to its own, so that comparison lets it through. I will refuse the move when the group itself is not accessible, in the same check as the parent and with a message that names both. I will also refuse it when `groupId` equals `currentParentId`. Equality is the exact case the level rule misses, so I check for it directly rather than reworking the level rule.

The bulk-configuration list builds `applicableConnList` from account ids. It then calls `removeAll(accessCtrlConnList)`, but that list holds resource ids. The two only match while the id sequences run side by side, which is probably true in a fresh test database and is why nothing has caught it. I could rebuild the access-control list as account ids, but mapping each account through `ResourceUtils.getResourceIdFromAccountId` inside a `removeIf` is smaller and leaves the rest of the method alone. For groups with many connections this does one lookup per account, which is probably fine here.

While in this class I will move the `reason` initialisation inside the per-group loop of the delete path. Then a failure reason set for one group does not carry over into the audit of the next. I will also log the exception that the group-count method currently swallows before it returns `0L`.

The tests need to force each case. For the move, `move(prod, 0, prod)` must fail, placed next to the existing level checks. For the user case, the user creates "Sub" and moves it under his own group, which must succeed. He then tries to move the admin's `ops` group under his own. That now throws, and the response text is probably empty. The test should assert that empty response and also that `crumbs(ops)` is still "Ops", so the group really did not move.

The id mismatch needs the sequences to drift apart first. `addConnection` with a 300-character name is refused but still uses up a resource id, so every account created after it has an account id that differs from its resource id. Then the user makes a "Shared" group holding `accounts[1]` and `accounts[2]`. Only `accounts[2]` is under access control, after the bulk edit that turns it off for the lab group. The `resIds` offered by ConfigureGroupAdvSettings must therefore be exactly `accounts[1]`. I delete the group before asserting so that a failure leaves no stray group for later tests.